The node-setup helpers that every layout block calls (to set the measure policy, composition locals, key hash and modifier, plus the reconcile step between the hash and the modifier) go by opaque names, gb1.v and gb1.t. That makes these blocks and their comments hard to read and check. The calls should use descriptive names that say what they do, applied the same way across all call sites, with no change in behaviour.

In this lambda the layout block runs startReusableNode, then createNode or useNode depending on composer.inserting. After that, four gb1.v calls under kx0.E, kx0.D, kx0.F and kx0.C pass in the measure policy, locals, hash and modifier. A single gb1.t(composer) sits between the F and C calls. The comment above the block refers to these calls by the gb1 names, so anyone reading it has to already know what v and t mean. I'm going to call them Updaters.set and Updaters.reconcile, which says what they do at each use. This is a rename only: same arguments, same order, same position relative to endGroup(true) and the three statTile calls. The comment needs updating too, so it names Updaters.set and still describes the container that endGroup(true) closes.

The same pattern appears in many other lambdas, including StatusCardContent, ContentLambda, ComposeContentWrapper and PmtScreenLambda. All of them have to move together so the old names don't linger in code or comments. Some call sites route the key hash through ValueCaseUtil.applyKeyHash and don't call gb1.t. Those stay as they are apart from the rename. I'd rather rename than wrap the old helpers, because a wrapper would leave two names for one operation. There's nothing new for a test to cover: the existing UI tests should still produce the same node tree.